Serializing a queued track from the playback service fails. The nested Track class is declared Serializable, but its uri field is an android.net.Uri, which is not Serializable. Writing a Track to an object stream throws, so queue state cannot be saved or passed around. Tracks should serialize fully and still come back with the same URI.

Track in BandungHimSeeVast implements Serializable, and its fields besides uri are ints, Strings and booleans. Uri is Parcelable, not Serializable, so default Java serialization throws NotSerializableException whenever uri is set. I could drop uri and rebuild it from youtubeURL or videoID, but local tracks probably depend on a content URI that cannot be derived that way. So I mark uri transient and add private writeObject and readObject. Each runs the default write or read, then handles the URI's string form (toString going out, Uri.parse coming back). Null has to survive the round trip as null, so both directions check for it. The same pattern goes into the other services' nested track and queue classes that hold a Uri field.

A test should serialize a Track that has a content URI and one with a null uri, deserialize both, and check that the uri and the other fields are equal. Stream data written before this change probably will not read back, so any persisted queues still need a look.